In the edit screen, the edge animation preview runs faster than its configured speed once the preview is shown, because it can end up stepping more than once per delay. It should advance exactly one step per delay, so the preview matches the chosen speed.

In customPathView, onVisibilityChanged posts rotateRunnableObj to the handler whenever the view becomes visible with animation enabled. It does not remove any rotation callback already queued. The clock chain is removed before posting, but the rotation chain is not. If a rotation chain is already running, probably started during setup in applyEdgeData, then showing the view starts a second one. Each chain advances rotateAngle by rotateStep per tick, so the angle moves twice as fast. The simplest fix matches what the clock path already does: call handler.removeCallbacks(rotateRunnableObj) before posting. That way, however often visibility flips, only one chain runs. I also want the method's doc comment to say each chain is removed before posting, not just the clock.

The test in EditActivityTest should pin this down through the real activity. It sets up EditActivity and takes edgePreview. It sets animationDirection to 0 so the angle probably moves in the positive direction, and resets rotateAngle to 0. It then advances the main looper by exactly one speed interval using a Duration. After that, rotateAngle must equal rotateStep: one step, not two. Idling for only one period keeps the expected count unambiguous.